In the video/file search screen, the private request helper takes its team identifier under the generic parameter name `key`. That reads like a search keyword, not the team session ID it really is. The parameter should say plainly what it is, so callers don't pass the wrong string.

Right now `initRequest(String key, MsgTypeEnum type)` builds an empty anchor message with `MessageBuilder.createEmptyMessage`, using `key` as the session ID, `SessionTypeEnum.Team` and the current time. It then asks `MsgService.queryMessageListByType` for up to 100 messages of that type before the anchor, with the activity as callback. Since this is a search screen, "key" could easily be taken for a search term. But the value is always used as a team session ID, so I'm renaming it `teamId` to match how it is actually used.

This is only a rename. The method is private and its signature types stay the same, so behaviour doesn't change. Callers pass arguments by position and need no edits. Still, I'll check that they really pass a team ID and not a keyword, since the old name could have misled someone. There's nothing new for a test to catch beyond confirming that the query still goes to the same team session.